The dependency-definition lambdas in this screen-wiring class still type the resolution scope, the parameters holder and the app-scope qualifier with opaque names such as Tg.a_2, Pg.a_2 and Qg.b_2, and resolve dependencies through an unnamed method d. Readers cannot tell that these are Koin's scope, parameters and qualifier, and IDE navigation and documentation do not help. The sibling definition classes are moving to Koin's public API, and this one should too. Every definition must resolve exactly the same dependencies, with the same qualifiers and argument order, so app behaviour stays the same.

Today, every definition case in ScreenLambdas.invoke (the single, factory and viewModel cases 7, 8, 9, 12 through 16) casts p1 to Tg.a_2 and p2 to Pg.a_2, null-checks them under names like "$this$single" and "it", and resolves each dependency with a call of the form d(null, qualifierOrNull, A_2.a.b(SomeClass.class)). The local appScope is typed as Qg.b_2 and read from CoroutineScopes.appScope. Only the C_2 lookups in Bootstrap, ZalsaRenAnnouncementStore and ZalsaRenNoticeStore pass appScope as the second argument. All other lookups pass null there.

The problem is readability and consistency, not behaviour. These are plainly Koin's Scope, ParametersHolder and StringQualifier. The other definition classes, DispatchLambda and DefinitionFactory, are switching to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and calling get. The module setup in ConfigLambda is switching to Module, BeanDefinition and Kind. Leaving this file on the old names would keep a mixed vocabulary in one dependency graph.

I will import Scope, ParametersHolder and StringQualifier and use them in the casts, the null checks and the appScope local. Each d call becomes a call to Koin's Scope.get. The main risk is argument order. In d the class reference comes last, and the middle slot is the qualifier. In get the class comes first, then the qualifier, then the parameters. I probably read d's unused first slot as the parameters slot, which is always null here. So d(null, q, clazz) maps to get(clazz, q, null). For the C_2 lookups, appScope has to land in the qualifier position. If it slid into the parameters slot, the code would resolve an unqualified C_2 or fail. I considered keeping a thin adapter named d that forwards to get, which would make this a smaller edit. But that keeps the opaque name alive and still differs from the sibling files, so I will call get directly.

Several things must stay exactly as they are. AccountViewModel takes 35 positional lookups. The rewrite must not reorder, drop or duplicate any of them, because each cast throws if the resolver returns another type. Case 7 must still return the config field of the resolved SessionClient, not the client. Case 12 still resolves BuildInfoSource even though it only returns a new AppBuildInfo. That lookup still triggers resolution, so I keep it. Case 8 still builds a fresh HomeViewModelDataHolder, and case 16 still delegates to KotekiKojinNinshoInfoHandler.newInstance(). Cases 10 and 11 deal with class and serializer lookups, not scopes, so I leave them alone.

Outside this class, CoroutineScopes.appScope must actually be declared as a StringQualifier for the new local type to compile. That declaration needs a look and probably changes alongside this one. The same Tg.a_2, Pg.a_2 and d pattern may remain in other definition lambdas beyond DispatchLambda and DefinitionFactory. A project-wide search for those names is worth doing, so that no lambda is left casting to a type that the module builder no longer passes.

A test should start the Koin graph with the real modules and resolve each affected definition. Bootstrap, ZalsaRenAnnouncementStore and ZalsaRenNoticeStore should each receive the C_2 registered under the appScope qualifier, not an unqualified one. AccountViewModel should build without a ClassCastException, and spot-checked fields should hold the expected instances. The SessionClient-derived definition should return the same object as the client's config. The factory for HomeViewModelDataHolder should yield distinct instances on two resolutions.